In the explore screen's ranking row, once a recycled holder hides the shop section or the ranking section for an item with no data, that section stays hidden for later items that do have data. Each section should show whenever its data is present, so content doesn't silently disappear while scrolling.

Right now bindData in RankingHolder only ever sets shopLayout and rankingLayout to GONE, when slides is null or the list is null or empty. It never sets them back. A RecyclerView holder is reused, so once a section is hidden for one item it stays hidden for every later item bound to the same holder, even when that item has slides or a non-empty list. The existing comment even admits this. The fix is the usual one for recycled views: every branch of the bind sets the visibility explicitly. So each check gets an else that sets the layout to VISIBLE. I'm keeping the null check on slides and the null-or-empty check on list unchanged.

The later branch only counts a null list. With an empty list and null slides it falls into the else and binds nothing. That's a separate quirk and I'm not touching it here. A test should bind a holder with missing data, then rebind it with real data, and check that both layouts come back VISIBLE. It should also check that a missing section still ends up GONE.